Several call sites use the image-loading helpers in ways the helpers do not accept. Some pass other names for the rounded-image options: a default resource, a border width, a border colour and an optional blur shadow. Others call the adaptive loader with a size and a round flag, the placeholder loader with a plain corner value, or the bordered loader with four positional values. Java code also needs a fixed facade class name, `ImageLoaderKt`. These call forms should compile and behave like the existing helpers, so callers keep working without being rewritten.

Today `ImageView?.loadImage` takes a placeholder, `borderWidth`, `borderColor`, `round`, `errorImageRes` (defaulting to the placeholder) and `radius` (defaulting to `round`). When `borderWidth > 0` it calls `loadTransformed` with the error resource and border values. Otherwise it calls `loadWithCorners`, passing `radius` divided by the display density and the error resource. Callers also use names it does not know: `defaultRes`, `defPlace`, `defBorderColor` and a `BlurTransformation` shadow. I will add these as trailing parameters whose defaults chain to the existing ones. A caller that only passes `borderWidth` or `errorImageRes` then behaves exactly as before. The branch will test `defPlace`, and the chosen resource will be `defaultRes`. If a caller passes both names, the def* value wins. The shadow is forwarded to `loadTransformed`, with `null` in the slot before it, which is probably the callback.

The new four-argument `loadTransformed(source, placeholder, width, color)` needs care. An unqualified four-positional call from inside `loadImage` could now bind to it, so `loadImage` will use the longer form. The overload itself delegates with named arguments (`url`, `placeholderRes`, `borderWidth`, `borderColor`), so it cannot resolve to itself. For the same reason, the `loadAdaptive` form that takes `size` and `isRound` gives `isRound` no default, which keeps it distinct from the main `loadAdaptive`. It maps `size` to `placeholderRes` and `isRound` to `isCircle`. The `loadWithPlaceholder(view, url, corners)` form delegates with the named `radius`. I still need to confirm that the target overload has that parameter name, or the call would loop.

`@file:JvmName("ImageLoaderKt")` fixes the facade class name for Java callers. Tests should check that `loadImage` with only `borderWidth` still takes the bordered path, and that `defPlace` overrides it. With no border, the rounded path should receive `defaultRes`. The new overloads should also load without recursing.